Joining a room always adds the player's entry to games/<id>/info, even when every seat is already taken. That lets an extra player push into a full room and corrupt the match. A player who is not already seated should be refused entry to a full room.

The join transaction in MatchInfoHandler splits the room's info on "_scopaconaccuso_" and looks for an entry with this player's prefix. If it finds one, it replaces it with "me". If not, it appends "me" to the info. Nothing compares the number of entries against the seats the room has. So a newcomer is always appended, however many entries are already there.

The fix is to check after the scan. When the player was not found and the entry count already reaches manager.getRequiredPlayers(), the handler returns ProtocolOutcome.empty() instead of writing. That aborts the transaction, and per the class comment abortAddInfoPlayer retries it. Whether abortAddInfoPlayer eventually gives up instead of looping forever still needs a look. A player who is already in the room must still be able to rejoin and refresh their own entry, which is why the check applies only when the player was not found.

A test should cover both cases: a full room stays unchanged when a stranger tries to join, and a seated player can still update their own entry.